WorkshopEventDate refers to its date-time type and methods through short, unclear names such as `t`, `f0`, `s0` and `G`. These do not match the threetenbp public API, so the code is hard to read and may not build against the library. It should use the library's real names, as the other timezone-related code is doing, with behaviour unchanged.

`fromNow()` takes the current time and rounds it up to a quarter hour. It adds `getDefaultDuration()`, which is probably the 30-minute `defaultDuration`. It then builds a non-all-day WorkshopEventDate whose start and end are epoch-second values. The type `org.threeten.bp.t` and the calls `f0()`, `s0(...)` and `G()` read as `ZonedDateTime`, `now()`, `plus(Duration)` and `toEpochSecond()`. Other code maps `t.f0()` to `ZonedDateTime.now()` in the same way, so I rename the import, the calls and the receiver and return type of the `roundUpToQuarterHour` extension. A typealias would leave the unreadable name in place, so I don't use one.

`this.Y()` inside `roundUpToQuarterHour` is also an unclear name. It probably means the minute, but it still needs a look. The rounding comment says minute 0 rounds up by 15, and that must keep working. A test should pin down that `fromNow()` gives `allDay` false and that end minus start equals the default duration in seconds. It should also check that the start lies on a quarter-hour minute no earlier than now.